The wallet screen can't get at the signed-in user's balances or ask for a refresh. It reads them from its view model as `user` and `refresh`, and the view model has no such names. The screen needs both so it can show balances and re-read them on demand.

The view model already holds the streams the wallet screen needs. `userInfoSubject` carries the signed-in user's info, and `balanceSubject` takes refresh requests; a value pushed into it probably triggers a re-read of the user while signed in. The screen looks them up as `user` and `refresh`, though, so it doesn't compile against this class. I'd rather not rename the subjects or rewire the existing chains in the constructor. That would risk changing behavior that already works. Instead I'll add two read-only properties that forward to them. `user` is `userInfoSubject.ofType(User::class.java)`, so the screen only sees real `User` values, whatever else that subject may emit. `refresh` exposes `balanceSubject` itself as a `PublishSubject<Any>` so the screen can push into it. That means `balanceSubject`'s declared type has to fit; that needs a look. I also need the imports for `User`, `Observable` and `PublishSubject`.

A test should pin down that `user` emits only `User` instances pushed to `userInfoSubject`. It should also check that a value sent to `refresh` reaches `balanceSubject`, which should start the user re-read while signed in. `d()` clearing the disposables stays as it is.